Across the conference UI code, `findViewById` results are still cast by hand to `RelativeLayout`, `TextView`, and so on. On current SDKs those casts are redundant: they add noise, trigger lint warnings, and have to be kept in step with field types. The lookups in `ScreenShareFloatWindowView` should read cleanly, and behaviour must stay exactly the same.

In `ScreenShareFloatWindowView`, the view setup looks up `mStartAnnotBtn`, `mStopScreenShareBtn`, `screenAnnotateTv` and `screenShareTv` from `mScreenFloatLayout`. Each lookup casts explicitly to `RelativeLayout` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The target is the declared field type, so dropping the cast keeps the same runtime type check at the assignment. A wrong layout type would still fail with a ClassCastException.

I'm applying the same cleanup to the sibling classes, `BasePopupWindow`, `AudienceSpeakerFragment`, `AudioCall` and `AddContactItemAdapter`, so the codebase is consistent, rather than suppressing the lint warning. One edge case: if `mScreenFloatLayout` is a plain `View` rather than an `Activity` or `View` subclass, the generic signature still applies, but I should confirm it compiles. Casts that narrow to a type other than the field's own type would need to stay, and these don't. No new tests are needed. The existing UI paths should behave identically, and a compile-and-launch check of the float window, including the touch listeners on both buttons, is enough.